ClearPasswordAction exposes its activity reference as a public property, while its fragment reference is private. Outside code can read that activity through the action, though it should stay an internal detail. Both references should be private, with behaviour unchanged. A redundant inline comment can go too.

Right now ClearPasswordAction takes a nullable NewMyOrderListFragment and a nullable NewOrderPreviewActivity. Only the fragment is marked private. The activity is declared as a plain val, so it becomes a public property on a class that exists only to be invoked as a () -> Unit. On invoke, it clears the edit data on whichever payPasswordPopupWindow exists, using safe calls. The class KDoc already says that a missing popup means nothing happens, so the inline comment before the activity call repeats it and can go.

I'm making the activity parameter private so both references match. Neither behaviour nor the secondary constructor changes. The risk is that some caller reads .activity off an instance. That will no longer compile, so I still need to check the call sites of ClearPasswordAction. A test would invoke the action with only a fragment, only an activity, or a popup that is null, and confirm nothing throws and the existing popup is cleared.